Saving a chat photo to the phone doesn't reliably reach the gallery on Android 10 and later. Opening a photo or PDF from a chat also has no test coverage. The seeded test chat needs photo and PDF messages so downloads can be checked end to end, and the existing chat tests must keep passing.

The image helper registers the saved JPEG by writing its path into the media store's _data column. Android 10 no longer lets an app set that column, so the gallery row never gets the file's bytes. I'll insert the row without a path, then stream the file's bytes into the returned Uri. If the insert returns null, the helper quietly gives up. If an IOException occurs, it is logged rather than thrown.

To exercise the photo and PDF viewers against the fake server, the seeded conversation probably needs two extra attachment messages, one photo and one PDF. That breaks the send test, which assumes the chat opens with a single message. It waits for `messages().size() == 2`, reads index 1, and expects an adapter count of 2. With three seeded messages, sending one more gives four. So I'll wait for exactly 4, read index 3, and expect 4 rows. Reading the sent message by its last position, rather than searching for its text, still confirms it is appended at the end. The test should also keep checking the text, the sender, the recipient, and that the list matches the server.